Building the link message content for an ImMessage still calls PsDataCache's old lookups for the public account's name and English name. The cache now exposes these lookups under new names, so this code needs to follow along for the project to build and keep the names filled in.

When ImMessage builds a linkMessageContent, it copies msgId, subMsgId, appType, isPublic and the reserve fields from the message. It also fills in the public account's display names by passing msg.pubAccId to PsDataCache.getPubAccName and getPubAccNameEn. Those accessors are going away in favour of getPubAccountName and getPubAccountEnName, and the same kind of renaming is happening elsewhere: DataCache.pendingMsgs becomes pendingMessages, BatchDeleteHelper gets linkify and handleLink, and detail.getIsShow replaces getShowFlag. So these call sites have to switch to the new names.

I keep the arguments and the surrounding setters exactly as they are, and I probably should not add compatibility wrappers on the cache, since this seems to be a consistent rename across the codebase. I still need to check that the new accessors return the same values as the old ones, including what they give back for an unknown pubAccId. A test should check that a link message built from a known pubAccId gets both the Chinese and English names from the cache.